The settings and dialog composables declare their locals with unclear short type names. The interaction source is an `l70`, a vertical alignment is an `Ed`, a horizontal arrangement is an `L9`, and every row, column and box measure policy is a `DZ`. Anyone reading the focusable toggle row or the stream details panel has to guess what each value is. I want these locals declared with the standard Compose types readers already know, consistently across the affected files, so the layout code reads like ordinary Compose. Nothing should change in what is drawn, how focus looks, or how rows and columns are measured.

Today the toggle row in this file works like this. It remembers one interaction source per row in the slot table, or creates one through `ApiFactory.createInteractionSource`. It feeds that source to `HD.collectIsFocusedAsState` and to the row modifier, so the border width and colour follow focus. It then builds row, column and box layouts from measure policies returned by `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` and `BoxComposables.boxMeasurePolicy`. The logic is fine. The problem is the declared types. The source is stored as `l70`, `CompositeAlignmentSpec.CenterVertical` as `Ed`, `Arrangements.start` as `L9`, and every policy as `DZ`. Those names say nothing, so the panel's structure is much harder to follow than it should be.

The fix is to declare these locals as `MutableInteractionSource`, `Alignment.Vertical`, `Arrangement.Horizontal` and `MeasurePolicy`. I also need the imports for them, from `androidx.compose.foundation.interaction`, `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.layout`. I am only changing the static types of locals. Every call, argument and flag value stays as it is, including the 48, 6 and 0 passed to the policy factories and the 720 width bound on the panel. I could also try renaming the factory classes or wrapping them, but that spreads into every caller and risks real behaviour changes. Retyping locals is the smallest step that makes the code legible, and the compiler checks it.

The one spot that needs care is the interaction source. The remembered value is cast, so the cast target changes from `l70` to `MutableInteractionSource` as well. I need to confirm that `createInteractionSource` returns something assignable to it. I also need to check that `collectIsFocusedAsState` and the clickable/focus modifier builders accept it, probably as an `InteractionSource` parameter. If `l70` is really a wider type than `MutableInteractionSource`, the cast would fail at runtime on a slot-table hit. So before relying on it I want to verify that the two are the same type. The same applies to `DZ` versus `MeasurePolicy` and `Ed` versus `Alignment.Vertical`. Each assignment only compiles cleanly if the factories' return types match.

I am deliberately leaving some names alone in this pass. `L10`, `O10`, `K9`, `StyleFactory`, `HorizontalAlignment` and `RS` appear right next to the changed lines, but I have no confident public type for them yet. `verticalTop` is typed `StyleFactory` yet is passed as a column arrangement, which looks odd and deserves its own look. I'd rather not guess.

The same retyping has to happen in the sibling files that use the same pattern: `M3uAutoXtreamSettings`, `UpdateAvailableDialogKt` and `HeroCardContent`, plus probably a few more. That way a reader meets one vocabulary everywhere. `UpdateAvailableDialogKt` also needs a `Shape` import for its own locals. Each file needs only the imports it actually uses, so unused-import warnings don't creep in.

For verification, the main check is that the module compiles with no new unchecked-cast warnings. On screen, the stream details panel should look and measure exactly as before. The toggle row should still switch to the thicker, tinted border when focused and go back when focus leaves. Tapping should still invoke `onToggle`. The header card, icon, titles and info box should keep the same spacing and alignment. A focus-traversal test over the toggle row, checking both the border state and that the remembered interaction source survives recomposition, would catch a bad cast.